Opening a chat image from a message shows the wrong details: its position in the image list and its send time are wrong, and the message id cannot be read back. Callers need these values right, plus a time type for grouping images by date.

Today fromMessage uses its position argument only to pick the image info. It puts msg.getFileSize() into sendTime and msg.getTime() into position, so the viewer jumps to the wrong index and shows a file size as a timestamp. It also sets msgId, but nothing can read it back because there is no getter. I will take sendTime from getTime() and position from the parameter. I will add getMsgId and a timeType field with a getter and setter, so the image list can be grouped by time the way file rows are.

The mapping from MessageItem to fileKey and msgId, getMsgId() and getFileSize() respectively, only makes sense if those getters return what their names suggest. I still need to check MessageItem before settling on it. timeType also has to go through writeToParcel and the Parcel constructor in the same order, or it is lost or shifts the other fields. A test should build info from a message with position 3 and check that position is 3 and sendTime equals the message time. It should also check that the object survives a parcel round trip.